The team course due-dates list card is out of step with the rest of the reporting screens. While its list is loading, fails to load, or comes back empty, it shows its own generic placeholders instead of the shared loading, error and no-results views used elsewhere, so users see a different look in this one place. Its per-assignment progress bar also still uses argument names that no longer match the shared progress bar component used by the other reporting rows. The card should use the shared state views and the current progress bar API, with the same visible behaviour as before.

Today DisplayTeamCourseListCard picks a placeholder row with a first-match `when` over the paging load states. A refresh in progress emits LoadingIndicator, a refresh error emits ErrorIndicator, a finished refresh with zero items emits EmptyIndicator, and an append error emits ErrorIndicator again. These are local placeholders rather than the reporting views the other screens use. Further down, AssignmentDataWithProgress calls LinearProgressIndicatorView with requiredProgress, progressColor and progressAnimationText. The other call sites I am updating pass progress, progressBarColor, progressText and sometimes progressTextColor. So this call probably no longer lines up with the component's signature.

The fix is to swap the placeholders for the shared composables: DisplayLoadingView and DisplayNoResultsView from reportingViews, and UhOhError from the learning compose package. That means adding those three imports. I will keep the branch order and conditions exactly as they are, so only the content of each row changes. Whether the old local indicators are still used anywhere else needs a look before anyone deletes them. I would rather not build a new wrapper for the three states, because the shared views already exist and reusing them is what keeps the screens consistent.

For the progress bar I only rename the arguments. The value stays completionPercentage divided by COMPLETED_PERCENTAGE and clamped to the range 0 to 1. The bar colour stays the one from getProgressColor, and the label stays manager_detail_item_progress_text filled with the raw percentage. This call passes no text colour, unlike the other call sites. I should check what default progressTextColor has, so the label tint here matches what it was before.

A test should drive the card through each load state and assert which view appears. Refresh Loading should show the loading view, refresh Error the error view, and a NotLoading refresh with zero items the no-results view. A NotLoading refresh with items should show no placeholder at all. While I am there, I want to check whether the append branches can ever be reached, since every refresh state is matched before them. For the progress row, a test with a percentage above the maximum should show a full bar, and the label should still show the raw number.